The button-row binding does not compile. Its one-argument constructor does work before calling the superclass constructor, which Java does not allow. It clears the tag through a field name the base class probably does not have. It also leaves some of the base binding's abstract methods unimplemented. The class should build and still map the same six view slots to the same base-constructor parameters, so that inflating the button row works like the other bindings that are being fixed the same way.

Right now the public constructor calls ViewBindingBase.mapBindings(root, 6, sViewIds) and casts three of the slots into locals. Only then does it call super(...). Java requires the super call to come first, so this cannot compile. After super it calls this.rootLayout.setTag(null). The base probably names its root-layout field parentLayout, so that reference needs a check against ButtonsBaseBinding and likely has to change. The class also lacks invalidateAll, setVariable and onFieldChange, which the base presumably declares abstract.

The usual way to compute constructor arguments before super is to delegate. The public constructor calls this(root, mapBindings(null, root, 6, null, sViewIds)), and a private constructor takes the Object[] and passes the casts directly to super. I'll use the inherited five-argument mapBindings rather than the ViewBindingBase helper, which lets the import go. That matches the FabRowBinding, ImagePairBinding2, TripleTextBinding and ImageTextItemBinding changes. A static factory would also work, but it would change the public construction API.

The slot order has to stay exactly as it is now. ImageView is os[1] and root is os[0]. The buttons follow the base order, not slot order: 5, 2, 4, then 3. The extra overrides can be trivial stubs, since this layout has no variables or observable fields.

A test should inflate the row, build the binding and check four things:
- each field is the expected view;
- the root layout's tag is null;
- hasPendingBindings is true at first;
- hasPendingBindings is false after executeBindings.